The attention (follow) list's paging misbehaves. A failed request of any kind steps the page number back, even below the first page. Load-more is only stopped when the whole accumulated list is short, and an empty page never stops it, so endless or repeated loads happen.

Right now onFailure always runs page--. That happens whatever requestCode failed, so a failure from another request on this screen also rewinds the paging counter. It also happens when page is already at the first page, which can push it to zero or lower. I'll guard the rollback so it only runs for the "list" request and only when page > 1. That keeps the stated intent of undoing onLoadMore's advance without corrupting the counter.

On success, the bottom check compares attentionList.size(), the accumulated list, against pageSize. Once more than a page is loaded this never fires, so a short final page won't stop load-more. The check should use baseListBean.list.size(), the page just returned. The empty-response branch shows the empty view but never marks bottom, so scrolling keeps requesting. I'll call setIsBottom(true) there too. A test should cover three cases: a short page after a full one stops loading, an empty page stops loading, and a failed non-list request leaves page unchanged.